In SetSimilaritySelection, setSimilarity names its parameter newMatcherType and its saved previous value oldType, though both hold a SetSimilarity strategy. These leftover names mislead anyone reading or debugging the setter and its change notification. The names should describe what the values are, with behaviour left exactly as it is.

Right now setSimilarity saves the current strategy in oldType and stores newMatcherType, or DEFAULT_STRATEGY when that is null. It then, when eNotificationRequired() is true, fires an ENotificationImpl on feature 0 that carries the old and new values. Nothing in the method is about a matcher type. The names are probably left over from a similar setter, and they hide that the notification reports a strategy moving from one value to another. I am renaming the parameter to newStrategy and the local to oldStrategy, which pairs them with the strategy field. I am touching nothing else: the null-to-DEFAULT_STRATEGY fallback stays, and so does the notification's event type, feature id and argument order.

The parameter name is not part of the method signature, so callers and the interface are unaffected. SimilaritySelection.setSelectionStrategy has the same naming problem and gets the same fix, so the two setters read alike. No new test is needed. An existing test, if there is one, should still confirm that passing null stores DEFAULT_STRATEGY and that listeners receive the old and new strategy.